When setAddress finds the province by name but not the city, the picker keeps the city and area positions from the previous selection. The result can be an unrelated or out-of-range city/area under the new province. It should fall back to that province's first city and first area, and to the first area when a city matches but the area doesn't.

Right now setAddress sets provinceIndex when the province name matches, but it only touches cityIndex and areaIndex inside the inner match. If the city name isn't found, the old cityIndex and areaIndex stay as they were, and the doc comment even says so. After an earlier pick like 广东省/深圳市/南山区, a call with 北京市 and a missing city keeps those stale positions. Against 北京市's city list they point at some arbitrary entry or past the end. The same holds for a matched city whose area is missing.

The simplest fix is to reset cityIndex and areaIndex to 0 as soon as the province matches, before searching. A successful inner match then overwrites them, and a miss leaves the first entry selected. I prefer this to adding an else branch after each search. It covers both the city miss and the area miss at once, as long as the area search only writes areaIndex when it finds a match, which still needs a quick check. I'll also rewrite the doc comment. The test should call setAddress twice: first to move the indices, then with 北京市 and the non-matching city 天津市. It should expect 北京市/北京市/东城区.